When a field is written with a table alias, like a.col, the resolver in ParseSql rewrites the alias as if it were the table name and prefixes the first schema. This gives wrong schema.table names for aliased tables. A field qualified by an alias should resolve to the table the alias stands for.

In replaceAliasInFieldIfNedded, a two-part name has an empty fc. The code then moves the parts left: the old ft becomes the column, fs becomes the table, and schema becomes the schema. So for a.col the table part stays the literal "a", and the result is schema.a.col instead of the real table. The fix is to look fs up in tableAlias and fall back to fs when it has no entry. That way a real table name given directly still works, and aliases get their table. The doc comment should state this behaviour. I should check how tableAlias is filled. If its values are already schema.table, the returned string keeps the dot, and the later indexOf(fc, ".") check still sees only the column.

There is a catch. The schema prefix still comes from the first recorded schema, not from the alias's own from entry. So an alias for a table in a different schema may still come out wrong, or the name may get doubled if the alias map stores the schema too. I need to confirm what tableAlias holds. Tests should cover these cases: an alias-qualified column resolving to its table, an unaliased table.col staying unchanged, one-part names still giving null when absent, and three-part names passing through unchanged.